The function-wrapping observer classes, such as RatingObserver, implement an interface named `zacy` from package `o`, whose purpose is unclear. They cannot be handed to LiveData as ordinary lifecycle observers. They should be real `androidx.lifecycle.Observer` implementations, with equality and hashing still based on the wrapped function.

RatingObserver wraps a `(Any?) -> Unit` and implements `zacy<Any?>` and FunctionAdapter. Its equals method only counts another object as a match if that object is a `zacy<*>`, and the check runs in both arms of the branch on `step % 2`, so the branch never changes the result. I am replacing the `o.zacy` import and supertype with `androidx.lifecycle.Observer`, and I am changing the type test in equals to `Observer<*>`. Nothing else in the class changes, including the counter updates and the branch structure. Null still fails the type check.

The same swap has to happen in every sibling wrapper: VolumeInfoObserver, MediaMetadataObserver, PlaybackStateObserver, the BaseActivity observers, ChangeObserver, and the others. Otherwise equality between mixed types breaks. I still need to look at whether anything else references `o.zacy`. A test should check three things: two RatingObservers around the same lambda compare equal, equals(null) is false, and the observer can be registered on a LiveData.